When `CryptoUtils.newKeyPairWithKeyTool` is called without a key password (and possibly without a store password), the call can hang indefinitely. `keytool` prompts for the missing password and never gets an answer. Its output can also go unread while we wait for it to exit. Callers need the method to always return. With a null key password, keytool should fall back to the store password so the key is usable with it. The Javadoc should state this behaviour for both password parameters.

Right now the method starts `keytool` with stderr merged into stdout and immediately calls `proc.waitFor()`. Only after that does it read the response through a `BufferedReader`. That ordering causes two problems. First, the child's stdin stays open and nobody writes to it. So when `keytool` prompts for a missing key password, it blocks on the read forever. Second, if `keytool` writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor()`. Either way the caller never returns.

I'll close `proc.getOutputStream()` right after `start()`. Any prompt then reads end-of-input instead of waiting. For the key password, keytool then takes the store password, which is the behaviour I'll document. For a missing store password it simply gets no answer. I'll also move the read loop ahead of `waitFor()`, so the merged output is drained before we wait on termination. The existing result check and the password masking before logging stay after the wait, unchanged.

I considered writing passwords to stdin, but closing the stream is simpler. It also gives the documented fallback without guessing at the prompt sequence.

Both `@param` descriptions need updating: the store password "gets no answer", and the key password gets no answer and takes the store password. The test should create a JKS store with a store password and a null key password. It should wrap the call in `assertTimeoutPreemptively` with a 30-second bound so a regression fails instead of hanging the build. Then it should load the store and retrieve the key using the store password, and check that the algorithm is RSA.